In WatchListTask, the request-building code keeps the parsed market-watch feed bit value in a local named `l`. At a glance it looks like the digit one, and it says nothing about what it holds. It should get a descriptive name so the code is easier to read and maintain, with no change to what is sent.

While the task builds its request parameters, it turns the MF_WATCH_LIST feed bit into a string. It then parses that string with ByteConverter.parseBinary into a long and sends the long under the "req" key. The same string's length goes under "digits". The long lives in a variable called `l`, which is easy to mix up with `1` and hides its purpose. I am giving it a name that says it holds the feed bit value, and updating its single use in the "req" put.

This is a rename only. The type stays long, the parse call is untouched, and the map still gets the same key and value in the same order. The other parameters, including "digits" and the customer-id branch, are unaffected, so no other code needs editing. I am not inlining the parse into the put. A named local keeps the value easy to inspect and pairs clearly with the "digits" line beside it. A test should pin down that "req" still carries the parsed long for MF_WATCH_LIST.